Two private default constants in SSYNumberFormatterOptions have misspelled names: one uses "PRECENT" where "PERCENT" is meant, and one uses "ALLIGNMENT" where "ALIGNMENT" is meant. The typos make the code harder to search and read, and they look careless next to the correctly spelled fields that these constants initialize. The constants should be spelled correctly. Formatting behaviour and every default value must stay exactly the same.

The class keeps its defaults in private static final constants, which the constructor copies into fields. Two of those names are misspelled. NUM_PRECENT_DECIMAL_PLACES_DEFAULT, with value 2, sets m_iNumPercentDecimalPlaces. USE_DOT_BASED_ALLIGNMENT, with value true, sets m_bUseDotBasedAlignment. The fields themselves are spelled correctly, so the constants stand out. Searching for "percent" or "alignment" also misses them. The fix is to rename both constants to the correct spelling and update their uses in the constructor. The values stay 2 and true, so behaviour does not change.

Both constants are private, so nothing outside the class can refer to them, and a plain rename does not break any callers. I don't need a deprecated alias, because private names carry no compatibility obligation. I still plan to search the rest of the class for other references to the old names, since only the constructor uses are certain. It also makes sense to check whether the same misspellings appear in nearby classes, comments or docs, and fix those too. No test needs new assertions, because the output does not change. The existing formatting tests should still pass. A small check that a fresh options object reports 2 percent decimal places and has dot-based alignment on would confirm the defaults are unchanged.